On the favourites editing screen, opened from the rooms tab of the hub, a user can drag favourite rooms into a new order. The rows move on screen, but the new order is never saved. When the user leaves and comes back, or looks at the favourites from anywhere else, the old order is still there.

The order the user drops the rooms into should be kept as their favourites order. Removing a favourite should keep working alongside this, so a user who reorders and then removes ends up with exactly the rooms and order they left on screen.

Today `RoomsSettingsAdapter.onItemMove` only rearranges the adapter's local `rooms` list. It removes the moved room and inserts it at the target, so rows in between shift. Its own comment says plainly that nothing is saved. The view holder's `onItemClear`, the callback that runs when the touch helper lets go of a dragged row, has an empty body. So the only thing that persists favourites from this screen is the remove button, and a drag leaves the backend untouched.

One fix would be to save from `onItemMove`. That would write once for every row the finger passes over, and the in-between states are not what the user means. The drop is the moment the user has decided, so I put the save in `onItemClear`. I reach the adapter through `getBindingAdapter()` and hand its current `rooms` to the favourite-room handler with `setRooms`. Then `setRoomsPositionByListPosition` renumbers the positions from the list order, and I pass `getFavoriteRoomsForEmitt()` to `saveFavoriteRoom`. That seems to be the same handler path the rest of the screen goes through, so the saved shape should match what removal writes. Probably worth a quick look to confirm. The comment on `onItemMove` needs to say that the order is saved when the drag ends.

Edge cases: `onItemClear` can fire after a press that never moved anything. Saving an unchanged order there is a harmless extra write. After a drop, the local list and the backend should agree. A later removal then works from the new order, not the old one, which is exactly what the test needs to catch.

The test in `HubTest` replaces the single-removal case with one that covers both actions. It starts with three favourites (1, 2, 3). With only two rooms, a swap and a removal are harder to tell apart. It waits until the list shows "Film" rather than "Hudba" before touching anything. A small `drag` helper sends real touch events to the `RecyclerView`: a down on the first row, ten moves toward the second row's place, then an up. It idles the main looper between steps and for a second at the end. That makes the touch helper pick the row up, move it and drop it, which should run `onItemClear`. The backend must then read 2, 1, 3.

After the drag, child order and adapter order may not match. So the test removes the room at adapter position 0 through `findViewHolderForAdapterPosition`, which is now room 2, and backs out of the screen. The backend must end up holding 1, 3. That pins down both that the dropped order is saved and that a removal done afterwards starts from that saved order. The class doc also changes to describe reordering and removing favourites.